Several data-binding classes do not compile. Their constructors do work, such as mapping the bindings array and casting views, before calling the superclass constructor, and Java does not allow that. The same classes also add item spacing to lists through a helper whose name and origin are unclear and which sits in an unrelated camera package. The binding classes should build with a standard Java compiler and behave as before. List spacing should come from the app's own view-binding utilities, so the code is readable and does not depend on a stray helper.

Today the public constructor of ProductScrollBindingImpl, like several sibling bindings, first stores the result of ViewDataBinding.mapBindings in a local array. It then casts a few slots into locals (timerView, footerBinding, listView, scrollHost) and only after that calls super with the footer, list and two text views. Statements before super are rejected by the compiler. The array has to exist before super runs, so it cannot just be moved below the call. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the array. That constructor calls super first, casting straight out of the array. mapBindings then still runs exactly once per construction. Inlining the call into super's arguments would not work, because several slots are needed, and calling it twice would map the views twice. After super, I keep the local casts. They act as type checks on the slots, and the footer wiring that follows reads this.layoutFooter, which super has set.

The second issue is the spacing call in executeBindings, z_2.p, imported from androidx.camera.core.impl. Its name says nothing and its package has nothing to do with RecyclerView spacing. I plan to call addSpacingDecoration on app.model.ViewBindingsKt with the same arguments: the list, a dimension resource id, the view and the resolved float dimension. I still need to confirm that this method exists with that parameter shape. I write it fully qualified because the file already calls a ViewBindingsKt for disableItemAnimator, and I do not want that call to resolve to a different class by accident. The camera import then goes away. The same two fixes apply to the related bindings, including RelatedProductsBindingImpl, SpacedRecyclerBinding and the others that call super late.

A test should inflate each affected layout through its binding. It should check that the fields passed to super are non-null and are the expected views, that the footer binding is linked, and that after executeBindings the list has its spacing decoration and its item animator disabled.